The order payment view interface imports several types under local aliases: CheckContext as LinkCardHintParams, GooglePayPaymentParams as GooglePaymentParams, OverallData as OverallInfo, and TipsData as TipsInfo. Because of this, the method signatures name types that do not exist anywhere in the project. Someone reading showTipsInfo, showOverallInfo, startGooglePayment or the link-card hint method has to go back to the imports to learn what they actually take. The interface should refer to each type by its real name. The behaviour and the contract implementers see should stay the same.

Right now OrderPaymentView pulls in four types under alias names. The names in its signatures, such as TipsInfo, OverallInfo, GooglePaymentParams and LinkCardHintParams, look like separate types but are really TipsData, OverallData, GooglePayPaymentParams and CheckContext. The related code has the same habit. CheckFragment aliases CheckContext as CheckoutContext and BaseActivity as BaseScreen. CheckUseCase swaps SplitOrderParams and CheckInParams so that each alias carries the other type's name, which is a clear trap for readers. I want the interface to use the real names so it reads the same as the classes it refers to.

The fix is to drop the "as" clauses and write the real type names in the signatures: showTipsInfo(tips: TipsData), showOverallInfo(overallInfo: OverallData), startGooglePayment(paymentParams: GooglePayPaymentParams), and the CheckContext parameter on the link-card hint method. I considered renaming the underlying classes to match the aliases instead. That would spread across DTOs and other modules, which is much more churn, and the aliases add nothing beyond the real names. Parameter names such as overallInfo and paymentParams can stay. They are only labels and do not mislead.

Aliases are resolved at compile time, so the signatures do not change at the type level. Implementers such as CheckFragment still compile whether they use the alias or the real name. Even so, I am cleaning up the matching aliases in those files in the same pass so the code reads consistently. Other files may alias these same types, and they probably need a look too. There is no runtime behaviour to test. A clean compile of the module and its implementers is the check that matters, together with a search confirming no alias names remain in use.